Two problems in the smart-card applet need fixing. If the page is closed while Initialize still has its error dialog up, destroy should wait for that call to finish and then end the worker cleanly instead of hanging. Also, the PKCS#11 library name passed to Initialize must stay a single line of the provider config. A name containing a line break or a literal "\n" should fail like any other bad library, with the usual keystore dialog and a false return.

The worker thread in MumzaApplet notifies init() that it is ready, then loops on params.wait() while exitFlag is false. Each wake-up runs whatever call is in params. I think destroy sets exitFlag and hands over a call of its own with no method name, but it has to wait for the monitor while Initialize is blocked on its dialog. When Initialize returns, the worker wakes with exitFlag already set and leaves the loop. It never picks up destroy's own call, so destroy probably waits forever. The fix is to keep looping while a method name is pending, so that only destroy's empty call ends the worker. That is simpler than reordering destroy around the lock.

loadKeyStoreFromSmartCard builds the inline provider config by appending the library name after "library = ". A name containing "\n" or "\r", or the two characters backslash and n that the inline config turns into a break, would add config lines of its own. I'd rather reject such names up front with a KeyStoreException than try to escape them. This probably goes through the same failure path that shows the "Can not read the keystore" dialog, but I still need to confirm that.

The tests should cover both. For the first, start Initialize with a missing library and wait until a JDialog is showing. Then run destroy on its own thread, wait until it is BLOCKED, close the dialog, and join under the timeout. For the second, extend the wrong-input loop with the real library plus "slotListIndex = 0", once after a real newline and once after a literal backslash-n, and expect false and the dialog each time.